The view-binding inflater objects extend Kotlin's internal FunctionReferenceImpl. They pass it reflection metadata whose owner and signature strings name other binding classes. Those strings go stale and describe something false. The inflaters should be plain Function1 implementations that still inflate and bind exactly as before.

Today BindingInflater extends FunctionReferenceImpl and calls super with arity 1, TabbedPagerBinding.class, the name "inflate", and a JVM signature string. That string says the method returns FragmentOrderHistoryPagerBinding, not TabbedPagerBinding. Several of the sibling inflaters have the same mismatch, for example TabbedScreenBinding paired with an ActivityTutorialBinding signature. The metadata only matters for Kotlin reflection and for function-reference equality or toString. The delegate probably just calls invoke, so it gains nothing from this metadata, and the metadata depends on an internal Kotlin class.

I could correct each signature string, but that keeps the internal dependency and a string someone must keep in sync. Implementing Function1 directly is simpler. invoke stays the same, and INSTANCE stays a singleton, so equality by identity still holds. I drop the import and the super call in every inflater, including the ones not shown. One thing still needs a check: that no caller compares these inflaters as function references or reflects on them. A test should confirm that INSTANCE.invoke still returns a populated binding.